The online-delivery order detail screen has several rough edges. After the "发货" (deliver) button is tapped and the order finishes, the button can stay on screen when the detail re-renders. The header shows the literal text "null" when the receive or detail address is missing. A failed delivery request is silently swallowed, so the merchant gets no error feedback. The store id is lost when the fragment's state is saved and restored. The screen should show accurate, current actions and addresses, and should report delivery failures.

The bottom-button block decides with showDeliverButton whether to add "发货" to llBtn, but it never clears llBtn first. When the detail renders again after a successful delivery, any button added earlier stays even though the order is now FINISH. Clearing llBtn with removeAllViews before the conditional add makes the button area reflect only the current state. It is better than tracking whether a button already exists, because every render then starts from a clean container. The existing test should gain an assertion that "发货" is gone once "已完成" shows.

The header builds its text as data.receiveAddress + " " + data.detailAddress. Java string concatenation turns a null into "null", so I will put an empty string in place of each null part. If both are null, the text is just a single space, which is acceptable.

In the delivery request's onError, the override returns early when the fragment is not in a good state, and otherwise does nothing. Its comment states that this skips JsonCallback's default error handling. loadOrderDetail already calls super.onError, so I will follow that pattern after the isStateOk check and update the comment to match. Finally, storeId is read back from KEY_STORE_ID somewhere, probably in onCreate, but it is never written to the saved state. Adding an onSaveInstanceState that calls putLong with KEY_STORE_ID keeps it across process death or configuration change. The restore side still needs a look to confirm it reads the saved bundle.